In the detail list fragment's JSON handler, the raw reply string is named `data`, and the parsed bean is named `data1`, which sits right beside `getData()` and the `listdata` field. That makes the append logic hard to read. The names should be clearer, and behaviour must not change.

`cookDataJsonHigh` takes the response string as `data` and parses it with `GsonUtil.getObject` into a `MingXiBean` called `data1`. If the bean is not null, it appends `getData()` to `listdata` when that array is present and then sends `Constants.DINGDANLIEBIAO` to the handler. Having "data" mean three different things here (the raw string, the bean, and the bean's array) makes the code easy to misread. I'm renaming the parameter to `content` and the bean to `bean`. That is a purely local rename: the method signature type is unchanged, so the override still matches.

The existing comment already covers the edge cases, and they stay as they are. Results append, so load-more pages accumulate, and onRefresh clears the list first. A null bean leaves the list unchanged and sends no message. A bean with no data array adds nothing but still notifies the handler. No callers or other code need to change. A test, if I write one, should check these three cases and confirm the refactor preserves them.